The presenter's parameter names for the current-city lookup and the case list no longer match what those values are. The contract and model now name them by their real meaning, the located city and identity types. The presenter should match, so call sites are not misread.

In HomeNewPresenter, getCityCode takes a parameter called city and getCaseList takes one called taskId. Both forward the value straight to mModel. The contract now names the model's getCityCode argument locateCity. Around it, other parameters are being renamed to what the backend expects, such as pid, identityType and type. The case-list value is an identity-type filter, not a task id, so taskId is misleading. I am renaming the presenter parameters to locateCity and identityTypes to match. This is only a rename: the types stay String, the value is passed through unchanged, and the RxJava chain stays as it is.

I am not reordering or adding arguments here, because these two methods take a single value. I still need to check the contract's getCaseList signature so the names agree. I also need to check the callers in the view layer and confirm they really pass the located city name and the identity-type string. A test should check that the presenter forwards the exact string to the model.